The service locator's accessor names no longer match what they return. getEngineConfig() hands back the beacon cache. getNetworkHelper() hands back the site cache manager. getRegionService() returns the beacon region manager, getSchedulerHelper() the visit tracker, and getPreferenceHelper() the SDK configuration. Anyone reading the operation start-gating logic or the public app API has to remember these mismatches to follow which cache a check consults. The locator's accessors should be named after the components they return, and every call site in the SDK should be updated to match. Behaviour must not change.

In this class, the shouldStart gating for BeaconCacheOperation and GetObjectsOperation goes through the service locator to decide whether a fetch is worth running. For app-wide access summaries it checks isSyncFresh. For app-wide beacon fetches it checks isRefreshNeeded when getModifiedAfter() is set, and isFullSyncRecent when it is not. Nearby-beacon lookups by iBeacon key, Bluetooth address or Eddystone UID skip when the beacon is already known and synced; the iBeacon-key case also skips when the beacon is unauthorized. The site-scoped checks are isSiteSyncAllowed, isSiteSyncStale and isSiteSyncDue. All of these are reached through getEngineConfig(). The app-wide site fetch and the single-site lookup are reached through getNetworkHelper().

The logic is not what bothers me; the names are. The object behind getEngineConfig() is declared as BeaconCache elsewhere, for example in BCAppApi. The object behind getNetworkHelper() is a SiteCacheManager. A reader scanning the gating code sees "engine config" asked whether a beacon is synced, and that is misleading. The same mismatch runs through BCBeaconManager.init(). There, getRegionService() feeds mBeaconRegionManager, getSchedulerHelper() feeds mVisitTracker, and getPreferenceHelper() is what DownloadOperationManager asks isUseApi().

I'll rename the locator accessors after their return types: getBeaconCache, getSiteCacheManager, getBeaconRegionManager, getBeaconVisitTracker and getSdkConfiguration. Then I'll update the callers. I could keep the old names as deprecated aliases, but these accessors are internal plumbing. Keeping two names for one thing would leave the confusion in place, so I'd rather do a clean rename and let the compiler find every caller.

In this file the change is mechanical. Each getEngineConfig() becomes getBeaconCache(), and each getNetworkHelper() becomes getSiteCacheManager(). Conditions, negations and comments stay exactly as they are. I need to keep a few quirks intact. The BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID branch sets shouldStart to false when getSite(...) returns null, so it only starts for sites that are already cached. GetObjectsOperation treats its path as the Bluetooth address for the single-beacon type. The iBeacon-key branch additionally skips when the beacon is unauthorized. None of these should shift.

Beyond this file, the ServiceLocator itself needs the renamed methods, and the other callers need updating:
- GetObjectsOperation's error handling
- BCAppApi's cache accessors and its result callbacks
- BCBeaconManager.init()
- DownloadOperationManager's isOperationAllowed, isOperationExecutable and its result caching

There are probably more callers I haven't found yet, so I'll search for every old accessor name rather than trust my list. Some local variable names will still read oddly, such as "engineConfig" holding a BeaconCache and "siteNetworkHelper" holding a SiteCacheManager. Those are cosmetic and can wait.

Since behaviour must not move, tests should pin down the gating outcomes, not the names. With stubbed caches, an incremental app-wide beacon fetch should start only when isRefreshNeeded is true, and a full fetch only when isFullSyncRecent is true. A nearby beacon that is already synced should be skipped, and an unknown one should start. A single-site fetch should be skipped for an uncached site id. The same pattern applies to the site-scoped stale and due checks. Compilation is the main guard for the rename, but these tests confirm each branch still reaches the same cache method as before.